The dialog listener classes in the realname and merchant screens have vague names, such as RealnameOptionDialogListener, RealnameSecondDialogListener and MerchantSecondErrorCallback. They say nothing about which dialog they serve, so readers cannot tell the avatar picker from the ID-card picker. Rename them after their purpose. Behavior stays the same.

In RealnameActivity's click handler, the realname_memberlogo case sets pickTarget to 0 and opens a "头像" dialog with the two upload options, wired to RealnameOptionDialogListener. The realname_idcardlogo case sets pickTarget to 1 and wires the "身份证" dialog to RealnameSecondDialogListener. "Option" and "Second" don't tell me which picker each class serves. MerchantSecondErrorCallback is the same problem: it only confirms an info-load error. I'll rename them RealnameAvatarPhotoListener, RealnameIdCardPhotoListener and MerchantInfoErrorCallback.

This is a pure rename. The classes keep their constructors taking the owner activity or handler, and their bodies stay untouched. Each class file gets renamed to match, and every construction site is updated: the two setItems calls here and the setConfirmListener call in MerchantHandler. I should search the project for any other references to the old names. No behavior changes, so a compile plus a quick tap on each picker to confirm the right dialog still opens is enough.